The timer and pause/stop state fields in MainActivity have confusing names. One boolean is literally called `True`, which reads like the literal `true` and says nothing about what it tracks. The two label strings, `isPouset_txt` and `isStopped_txt`, look like booleans, use a different spelling and style from the rest of the class, and don't match the bundle keys they are saved under. I'd like these fields renamed so their purpose is obvious, with no change to behaviour, so the pause/stop logic is easier to read and maintain.

The activity keeps a boolean named `True` that starts as true. `TimerCancel()` checks it before cancelling `timer` and `timerTask`, sets it to false, and then disables the buttons. `PauseButton` sets it back to true when resuming. So it really means "the timer is currently running and can be cancelled". Reading `if (True)` in `TimerCancel` is misleading: at a glance it looks like an unconditional block, and shadowing a literal's name invites mistakes. I'll call it `isTimerRunning`, which says exactly what the guard protects against, namely cancelling a timer that has already been nulled.

The two strings hold the current label text for the pause and stop buttons ("Pouse"/"Play" and "Stop"/"Home"). Their `is...` prefix wrongly suggests booleans, and `isPouset_txt` uses an underscore style that clashes with the other camelCase fields. They are already saved and restored under the keys "pousedTxt" and "stoppedTxt". Naming the fields `pousedTxt` and `stoppedTxt` lines each field up with its key, which makes the save/restore code self-checking by eye. I'm keeping the existing "pouse" spelling rather than fixing it to "pause". Changing it would mean either renaming the bundle keys or letting field and key drift apart again, and this is meant to be a pure rename. The displayed strings "Pouse", "Play", "Stop" and "Home" stay as they are.

Every use has to follow the rename: the declarations, the restore path that reads from `savedInstanceState`, `PauseButton`, the stop branch that sets "Home", `TimerCancel`, and `onSaveInstanceState`. The bundle keys "pousedTxt", "stoppedTxt", "isPoused" and "isStopped" must stay as they are, so state saved before and after still round-trips. I won't rename `isPaused`, `isStopped` or the method names like `setButtonsEnablet_True` here. That would widen the change beyond the fields that are actually misleading. These are private fields, so nothing outside the class should reference them, though a quick project search is worth doing to be sure.

Since behaviour shouldn't change, the useful checks are regressions. Pausing and resuming should still toggle the label between "Pouse" and "Play". Stopping while paused must not try to cancel a null timer, which is the `isTimerRunning` guard. Stopping should still show "Home". Rotating the device mid-pause or after stop should restore both labels and flags from the bundle.